ZenmeViaImpl no longer fits the contracts it implements. Its parent inventory interface now declares the auto-load event set and the active flag as Kotlin properties rather than getter functions. The LastShowTimeStore repository now exposes the last show time as a read/write property. As a result the class no longer compiles. It should be brought in line so it builds again, with its timing and dismissal behaviour kept as it is.

Right now ZenmeViaImpl overrides getAutoLoadEventSet() and isActive() as functions. It reads the stored time with repository.getLastShowTime() and writes it in onAdDismissed with repository.setLastShowTime(adDismissedTime). The interfaces it depends on are moving to property style. That is the same sweep that turns getters in the inventory holder into vals like interstitial, rewardedVideo and isReady. So these overrides and calls stop matching. The fix is mechanical. autoLoadEventSet becomes a property that returns sessionEvents through a getter. isActive becomes a val that is always true. lastShowTime is read and assigned as a property.

I keep autoLoadEventSet as a get() over the existing sessionEvents field rather than copying the set, so nothing about identity or allocation changes. isActive can be a plain initialised val because the value is constant. showCooldown already uses property style and stays as it is. getLoadDelay stays a suspend function, because a suspend call can't be a property. The midnight logic and the first-run floor of at least 24 h don't change. The store's property probably still maps to the same persisted value. I should still check that the implementation keeps write-then-read consistency, because getLoadDelay depends on the time stored on dismissal. A test should dismiss at a known time and assert that the next delay reaches the following midnight. It should also assert that isActive is true and that autoLoadEventSet holds only OnNewSession.